When a member pays for an order but their mobile number is not yet bound for payment, the app goes straight into the payment as if the number were bound. The app should ask the server whether the mobile is bound before paying. If it is not, the member binds it first with an SMS code, and only then does the payment go on. If the member cancels the binding, the payment should fail with a clear message.

Today startPayFromServer stores the pay serial and method, then hands off straight to continuePayProcess, using payCallback cast to PayActivity as the activity. The pay screen also calls continuePayProcess itself, so no path checks the bind state. I will point PayActivity at startPayFromServer so every payment goes through one entry. There, when AuthUtils.getAuthInfo returns an auth object, I send a GET to /v3/business/front/orderPay/checkBindPhone. It carries the access-check header built from authInfo.random and the bearer token, and the answer goes through a TaskHolder with code 17 wrapping a ServerPayCallback. Per the doc comment, code 200 means pay on and 201 means ask to bind first.

With no auth info I keep the old direct call rather than block the payment. The dialog's SMS sending, countdown and confirm or cancel probably live in ServerPayCallback and the TaskHolder dispatch, so those need a look. Tests should cover binding with the SMS code, after which the order gets its pay method. They should also cover cancelling, which shows "支付失败: 手机号绑定失败: 用户取消绑定", resets the button to "重新支付" and leaves the order unpaid. Existing pay tests should wait for the Alipay SDK's answer so it does not leak into later tests.